The reader menu (top bar, chemin de fer strip, bookmarks panel and reflow button) lays its parts out correctly only when it sits at the top-left corner of its parent. Give it a margin or any offset, and every part is pushed further in by that amount, so pieces slide off-screen or out of line. The menu should lay its parts out the same way within itself wherever it is placed. Separately, hiding the bookmarks panel or the chemin de fer directly should leave the menu's idea of what is shown as the top bar only, not the element just hidden.

In onLayout, ReaderMenuView places each child using the left, top, right and bottom values it is given. Those values are the view's own position in its parent's coordinates, but a child's layout call expects coordinates relative to this view. When left and top are both zero the two systems agree, so the bug stays hidden. With a margin, the top bar starts at (left, top) inside the menu instead of at 0,0. The bookmarks panel is right-aligned against right, which overshoots by left. The reflow button's right and bottom insets are measured from right and bottom, so it drifts out by the same offset.

The fix is to work in local coordinates: start at 0,0 and use the width, right minus left, and the height, bottom minus top. I'll keep the existing structure and swap those values in. The bookmarks panel's left edge then follows from childRight minus its measured width, and the reflow button sits 15 dp in from the width and height. I could read getWidth() and getHeight(), but the differences of the arguments are exactly what the framework is assigning, and that keeps the method self-contained. Chained positions like readerMenuTopBar.getBottom() are already local once the top bar starts at 0, so they need no change.

The second issue is in setBookmarksViewShownAnimated and the chemin de fer counterpart. When the request is to hide, they call hideBookmarksView or hideCheminDeFerView but leave shownMenuElement untouched. The state then still names the panel that has just gone away, and later show or toggle logic probably branches on a stale value. Each hide branch should set shownMenuElement to ShownMenuElement.TOP_BAR_ONLY. The comment saying the hide branch leaves shownMenuElement unchanged must be rewritten to say the top bar is left as the shown element. The rule that requests made while isMenuAnimating is true are ignored stays as it is.

For tests, ReaderTest already checks the layout through assertMenuLaidOut. I'll run that check a second time after giving reader_menu_view margins through its MarginLayoutParams, with a nonzero left and top, then requestLayout and let the UI idle. The expected child positions within the menu must match the unmargined case. That fails today because of the offset. It would also be worth a look at whether any test covers the shownMenuElement state after a direct hide.